The terminal list screen gets stuck or crashes when the server returns nothing useful. If a refresh comes back with empty data, or with a body that has no list, the pull-to-refresh spinner keeps spinning, or the app crashes on the missing list. When loading the next page fails or returns nothing, the load-more footer never finishes, and the page counter stays advanced, so a retry skips a page. Every refresh and load-more outcome should close its indicator cleanly, and a retry after a failure should request the same page again.

In refresh's onNext, the only path that checks the parsed TerminalData is `terminalData != null`. After that check the code calls `getLists().size()` directly, so a response whose lists field is missing throws. The else branch only shows "暂无数据" and never calls `finishRefresh`. When the data string is empty, nothing happens at all, so the header stays in its refreshing state. loadMore has matching gaps. Its onNext parses only when the string is non-empty and then calls `list.addAll(getLists())` without a null check. Its empty branch resets `isLoading` but never finishes the footer. onError re-enables load-more but also never finishes the footer. The page number is probably advanced before loadMore is called, as the sibling bicycle fragment's comment says, so a failed request leaves it one page too far.

I'll require both a non-null TerminalData and a non-null `getLists()` before any list is used. Every non-success refresh path will call `finishRefresh` behind the existing `refrshlayout` null guard. For load-more, I parse into a nullable value up front, so that the empty-string case and the null-list case fall into the same else branch. Both that branch and onError decrement `page` and call `finishLoadMore(false)`. Passing false marks the load as failed rather than as the end of the data. `finishLoadMoreWithNoMoreData` would wrongly stop further paging after a temporary fault. Rolling the page back in the failure paths is the smallest fix, because the increment happens at the call site.

The news and bicycle terminal fragments have the same shape and need the same treatment. A test should check four things. An empty refresh response stops the spinner. A response with null lists neither crashes nor leaves the spinner running. A failed or empty load-more finishes the footer as failed. A retry requests the same page number as the failed attempt.